Pointing the tool at a folder should turn every qualifying entry file inside it, and inside any nested subfolders, into a PNG export job. The jobs should come out in a stable, name-sorted order, so batch runs are predictable and repeatable rather than depending on file-system listing order.

Today the class holds a static `fileFilter` (a `SuffixDirFilterOne`), and from its name it probably accepts directories plus files with one wanted suffix. Nothing walks a folder tree with it to build the export jobs. I want a method that lists a folder with that filter, descends into any subdirectory, and wraps each accepted file as a `PngExporter` around a `CopyTask` for its path. The destination is passed as null; I still need to check how `CopyTask` handles that. I recurse rather than flattening in one pass. That way the same filter decides both which folders to enter and which files to keep.

There are a few edge cases. `listFiles` returns null when the folder can't be read or isn't a directory, and I just return in that case. I sort each listing with `Arrays.sort` so the order follows path names at every level. A test should pin down that nested files are found, that non-matching files are skipped, that the order is deterministic, and that an unreadable folder adds nothing and does not throw. Separately, the `Log` helper is being renamed from `stackTraceOf` to `stackTrace`, so `ScanTask` needs updating to match.